The search-results adapter base class in the controls package has a meaningless name, u1. Subclasses such as the checkable search adapter have to extend it and refer to its holder type by that name, which makes the code hard to read and navigate. The class should carry a descriptive name that says what it is.

CheckableSearchAdapter extends u1 and overrides x(ViewGroup) to return u1.a_2. Its CheckableViewHolder also extends u1.a_2. Nothing about u1 tells a reader that it is the search-results adapter, so I am giving it a descriptive name. Other opaque controls classes are getting the same treatment, for example a_2 becoming AddPageDialog and c0_2 becoming ViewerTabFragment. For this one I am using SearchResultsAdapter.

This is a pure rename. The inherited method x and the nested holder a_2 keep their current names, and the override signatures do not change beyond the owner type. Renaming those members too would reach every caller and override, and it is better done on its own. Every import and qualified reference to u1 across the project still needs checking, or compilation breaks. Behaviour should not change: the inflation and checkbox binding stay as they are. The existing adapter tests should still pass, and it is worth confirming that checked state still comes from checkedPositions after rebinding.